The dialog helpers in MasterKeyDialogs use confusing local names. Each "Please reconnect" / "Please try again" / "OK" alert widens its single neutral button to full width, but the code stores that button in a variable called negBtn1 and its layout params in negativeButtonLL1. Both names suggest a negative button, which it is not. The click listeners name their interface argument dialog2, which reads like a second dialog. I'd like these names to say what they hold, and to match the other dialog code in the app, so readers don't misread which button is being changed. Behaviour must stay exactly the same.

Three places in MasterKeyDialogs use the same pattern. One is the reconnect prompt. One is the "Please try again." alert inside the nested callback. The third is the alert that shows only when StaticVariables.isConnected is false. Each builds an alert with a single BUTTON_NEUTRAL labelled "OK" and attaches an anonymous OnClickListener whose onClick ignores its DialogInterface parameter and calls dialog.cancel() on the enclosing final dialog. After showing the dialog, each fetches the neutral button, casts its layout params to LinearLayout.LayoutParams, sets width to MATCH_PARENT, and sets the params back.

The problem is only naming. negBtn1 and negativeButtonLL1 say "negative", but the button is fetched with BUTTON_NEUTRAL. The trailing 1 suggests there are others, and there aren't. The listener parameter dialog2 sits next to the outer dialog, which makes the cancel call look like it might target the wrong object. The body uses dialog, not dialog2, so nothing is wrong at runtime, but someone reading it has to stop and check.

I'll rename the button local to neutralButton and the params local to layoutParams, and the listener parameter to dialogInterface. These match the names I'm using in the same cleanup in AppDialogs and DeviceScanActivity, where the same widen-the-neutral-button code now reads neutralButton/layoutParams. Keeping one vocabulary across the dialog code helps more than picking the "ideal" name in isolation. I could pull the four widening lines into a shared helper, since the same block repeats three times here and again elsewhere. I'll hold off. A pure rename is easy to review and clearly keeps behaviour the same; extracting a helper is a separate decision about where it lives.

Naming the listener parameter dialogInterface instead of dialog matters. The outer variable is already named dialog, and the lambda-like anonymous class captures it. If the parameter were also called dialog, it would shadow the outer one. The cancel call would then go through the interface instead of the AlertDialog, which still cancels the same dialog but changes which reference is used. A distinct name avoids that question entirely. The renamed locals are all inside separate method bodies or blocks: one in the reconnect method, one inside the nested callback's else branch, one inside the isConnected check. So reusing layoutParams and neutralButton in each causes no redeclaration clash. I should still check that no enclosing scope in the callback already declares a layoutParams or neutralButton that these would collide with.

Nothing outside this file refers to these names, since they're locals and a parameter. The call order stays as it is: dismissConnectingDialog or dismissWaitDialog first, then show, then getButton. That order matters, because getButton returns null before show on an AlertDialog.

A test, probably instrumented, should open each of the three alerts and check two things. The neutral button's width is MATCH_PARENT. Tapping OK dismisses the dialog, and for the reconnect case it also triggers disconnectConnectedDevice and stops ConnectionService. That pins down that the rename changed nothing observable.